Across the app's activities, every view lookup still wraps findViewById in an explicit cast to LinearLayout, ImageView, TextView, Button, RelativeLayout or GridView. Since findViewById became generic, these casts are redundant. The IDE and lint flag them, and they clutter onCreate and the ad-dialog setup code. I'd like the redundant casts gone throughout, starting with the first screen's activity and including the dialog lookups, so the code reads cleanly and lint noise drops. Behaviour must stay exactly as it is: the same views, the same listeners, the same ad and retry dialogs.

Right now this activity fetches its views with explicit casts. The native ad callbacks cast findViewById(R.id.nativeAdLayout) to LinearLayout, both when the ad arrives and when onFailedToReceiveAd adds the error TextView. onCreate casts each of lin_cms, lin_cnc, lin_birthday_frame, lin_diwali_cards, lin_advance_frame and llBackMain. The no-connection dialog casts btn_try_again to Button. The interstitial-style dialog casts ImgAppPromo, ImgAppLogo, txtAppShortDesc, txtAppName, ImgInstall and ImgClose.

These casts do nothing anymore. findViewById on both Activity and Dialog is declared as a generic method returning T extends View, so the compiler infers T from the assignment target. Each cast only repeats the declared type, and the IDE marks it as redundant. The other activities follow the same pattern, so this is a project-wide cleanup and not a one-file fix.

My approach is to delete the cast and leave the assignment alone. The variable or field type already carries the information, and target-typing does the rest. I could change the declarations to View, or go further and move to view binding. That would change field types and touch a lot more code, though, and the aim here is a narrow edit that keeps behaviour identical. The one place inference needs care is where the result is used without an assignment target, such as a lookup chained straight into a method call. None of the lookups in this file are like that: every one assigns to a typed local or field. That includes the final LinearLayout locals used inside the ad callbacks and the ImageView local for ImgClose.

On runtime behaviour, removing an explicit cast does not remove the type check. The generic method still contains an unchecked cast, and the erased call site gets a checkcast inserted for the assignment. A layout whose id resolves to the wrong widget type therefore still fails with a ClassCastException, and a missing id still returns null, just as before. Whether the generic signature is really available depends on the compile SDK and the support-library version of AppCompatActivity and Dialog. That holds wherever the project builds cleanly without the casts. The dialogs keep their layouts, window flags and listeners untouched.

The same edit has to go into the other activities that do view lookups. That covers the second activity's banner RelativeLayout, its GridView and its ad dialog; the cards activity; the crop screen; and the colors view. The rest of the project probably has more of the same, and it needs a pass so lint stops reporting the pattern. Lookups whose result is passed as an argument rather than assigned probably need to keep their cast or take an explicit type witness, so I'll check those one by one rather than strip casts blindly.

There is no new logic here to unit test. The check is that the project compiles with no new warnings and that lint's redundant-cast findings for these files go away. A quick smoke run should confirm that the first screen inflates, the card buttons respond, and both the native ad path and the failure-text path still add views to nativeAdLayout. When offline, the retry dialog should still appear and its button should still work. The promo dialog should still show the title, description and logo from preferences and close on ImgClose.